The Dashboard's helper fields are misnamed: `adManager` actually plays click and spin sounds, and `adsHelper` is the "Please Wait..." progress loader. Code such as the scratch-ticket boot flow reads as if it were showing ads, which confuses anyone maintaining it. The fields should be named for what they do, wherever they are used, with no change in behaviour.

In the scratch-ticket click handler, a boot tap resets `Dashboard.gameId` and plays the click sound through `activity9.adManager`. If the boot's value times two is more than the player's gold, it calls `OfferDialogs.showNotEnoughGold`, passing `adsHelper` and `adManager`. If not, and the gems fall short, it shows the not-enough-gems dialog. Otherwise it shows `adsHelper` with "Please Wait..." and sends `sendPlayGameSlot`. Going by these calls, `adManager` only plays sounds and `adsHelper` only shows and sets a loading message, so the names mislead. I'm renaming the fields on Dashboard to `soundPlayer` and `loader`. I'm not wrapping them in new accessors, because that would add indirection and leave the misleading names in place.

This is a rename of fields only, so the gold and gems conditions, the argument order to `showNotEnoughGold`, and the message text all stay exactly as they are. Every other reference has to move with it: `DashboardDismissListener`, `DialogClickListener`, `ButtonClickListener3` (including `playSpinSound`), and any other file that touches these fields. The compiler will catch any I miss. A test should confirm that the click sound and loader still fire on the same paths as before.